When a FacetRequest has no name but a stored field, calling toString on it currently fails instead of producing text. Such a request should render its field explicitly, giving an empty quoted name followed by the field. That way it can be logged and printed like any other facet request.

Today addName first quotes the name through ModelStringUtils.quoteFieldName. It then checks whether the field is a StoredField whose field name equals the facet name, and if so it leaves the field out. That check calls name.equals(...) directly, and the comment says name must not be null on this path. A request built with a null name and a StoredField therefore throws a NullPointerException from toString. The quoting call apparently copes with null already, since the expected output begins with an empty quoted name. I could guard at the top of addName, but the only real problem is the comparison. A null name can never imply a field, so the clean fix is to add a name != null condition to that check. Then the request falls through to the branch that writes the field, and I update the comment to say so.

The test should pin the full rendering of new FacetRequest(null, new StoredField("title")) as "\"\"(field=title)". That covers both the empty quoted name and the explicit field parameter. The existing readBack cases in FacetRequestFactoryTest already cover how named requests behave.